The fragment that walks users through activating the four mods works, but its source is tiring to read. The field that holds the host activity carries an unwieldy name that says nothing about its role. Both interstitial ad listeners spell out fully qualified Unity mediation class names on every callback. Several one-shot temporaries add lines without adding meaning. The sibling final fragment uses the same awkward activity name. I want both fragments easier to scan and to review, with exactly the same behaviour: the same ad flow, toasts, dialogs, back handling and screen navigation.

The fragment casts getActivity() to StartYearBig once in onCreateView and keeps it in a field named startyearbig. It uses that field for nearly everything: the toasts, the back-press callback that calls showFragment(5), the interstitialAd checks, the listeners and the showAd calls, resetAd, the final showFragment(7), and the LayoutInflater in openDialog. The name only echoes the class name. It does not say that this object is the activity hosting the fragment, and that is the one fact a reader needs.

The ad code makes the noise worse. showAdThenAdvance and the dialog button's click handler each build an anonymous LevelPlayInterstitialAdListener. All seven callbacks in each one write com.unity3d.mediation.LevelPlayAdInfo or LevelPlayAdError in full, so the signatures wrap and the real logic is hard to find. That logic is small: onAdDisplayFailed forwards to onAdClosed, and onAdClosed calls resetAd and then either advanceByClick or showCompletedDialog. The file already imports LevelPlayInterstitialAdListener from the com.unity3d.mediation.interstitial subpackage, so importing the two companion types from com.unity3d.mediation is the consistent fix.

I'm renaming the field to host rather than calling requireActivity() at each use. A getter call at every site would be a behaviour change. requireActivity() throws when the fragment is detached, but the stored field does not, and the ad callbacks can arrive late. Keeping one cached reference and only renaming it means every call site resolves to the same object as before. Two other spots also get tidied. The store button's Intent is built and started in one expression. The Handler locals in openDialog and in the completed-dialog path become new Handler().postDelayed(...) inline. These changes are purely local.

The edge cases are about keeping semantics exactly the same. The inlined Handler is still built with the no-argument constructor, so it binds to the calling thread's looper just as the local did, and the 2650 ms delay stays the same. In the completed path, the captured step variable is still read before the post. The listener-replacement comment in showAdThenAdvance, and the order of resetAd before advancing, must stay untouched, because that ordering is what stops an old listener from rerunning a step. The onAdDisplayFailed-to-onAdClosed delegation is left alone, since the shorter type names don't affect how it resolves inside the anonymous class.

The other final fragment, UtilitiesFinal2, holds the same kind of startyearbig field. It uses that field for the cache and files directories, the asset manager, openFileOutput, and the FileProvider authority built from getPackageName(). I'll rename it to host there as well, so the two fragments read alike. I'll also still grep the project for any remaining startyearbig references that these edits don't cover. The unused-import check also matters. If either new import ended up unused, the build or lint would flag it. Both are used by the callback signatures, so that's fine.

Testing should confirm that nothing observable moves. The project has to compile with the shortened signatures, which proves the imports resolve to the intended types. By hand or in an instrumented test, I'd check several things. Each locked mod button shows the right "First Active Mod N" toast. With no ad ready, a mod click still advances the step. With an ad ready, the step advances only after the ad closes or fails to display. The dialog's spinner still gives way to the activate button after the delay. Back navigates to fragment 5, and the final step opens fragment 7.